Copying a stored file in the Aliyun OSS upload service downloads the existing object and re-uploads it. The download stream is never closed, so each copy can leak a connection or buffer. The stream should always be released, including when the upload fails.

Right now transferTo in the Aliyun OSS upload service calls AliyunOssUtil.download and gets an InputStream over the object's content. It passes that stream straight to AliyunOssUtil.upload, then sets the new path on fileInfo. Nothing ever closes the stream. The comment in AliyunOssUtil.download says the caller owns the stream and must close it. So every transfer leaves the object content open, and probably a pooled HTTP connection with it. The leak is worse when upload throws, because the stream just goes out of scope.

I'll wrap the download in try-with-resources so the stream closes on both success and failure. I'm not closing it inside upload, because the utility's contract puts ownership on the caller. The MinIO service's transferTo has the same pattern, and downloadToBytes in AliyunOssUtil also needs to close its stream, so I'll fix both the same way. A test should mock the stream and check that close is called once after upload succeeds and once when upload throws.